In FloatWebActivity's onCreate, both orientation branches fetch the default display into a local variable that is never used. The `android.view.Display` import exists only for those locals. This dead code triggers unused-variable and unused-import warnings and makes the sizing logic harder to read. Clean it up without changing how the floating window is sized in portrait or landscape.

In onCreate, the portrait branch and the landscape branch work the same way. Each gets the WindowManager and assigns `m.getDefaultDisplay()` to a local `Display d`. It then builds a DisplayMetrics and calls `m.getDefaultDisplay().getMetrics(metrics)` again, so `d` is never read. The only thing using the `Display` import is those two locals. Getting the default display is a plain getter, so dropping the extra call has no effect on the metrics gathered or on the LayoutParams written through `getWindow().setAttributes(p)`.

I could instead keep `d` and change the metrics call to `d.getMetrics(metrics)`. That also gets rid of the warning, but it touches lines that work now for no real gain. Deleting the two unused locals and the import is the smallest edit. I'll also search the file for any other use of `Display` before removing the import. There is no behaviour to test here: the build should compile cleanly, and window sizing should stay the same in both orientations.